Every device anti-addiction test repeats the same setup: prepare the host, start the backend, and reset the real-name and anti-addiction handlers. Several of them also poll in a loop for the real-name window. The adult and minor ID numbers live on the anti-addiction host, but the real-name tests need them too. This duplication is fragile. A test that skips a reset can leak state into the next one. The wanted outcome is one shared setup step, with the test identities and real-name form lookup in one place for all the tests.

In this active-mode test, setUp calls DeviceAntiAddictionHost.prepare(). It then writes the third-party params config, starts the backend through ExampleHost.startBackend(false), and resets RealNameHandlers and AntiAddictionHandlers. The adult, minor, mock and real-name test classes do the same sequence, none of them with the config write. Two orderings exist: this test and the mock test configure things after prepare() and before the backend starts. I'll fold prepare, backend start and both resets into one DeviceAntiAddictionHost.start() that returns the SdkBackendServer. Each test will assign it to server and keep only its own extras. Here that means the config write, which moves to after start(). I still need to check that the config file is read at game launch and not at backend start, so writing it after start() works. The mock test's TestToolsSp calls also move after start(), so I need to check that start() doesn't clear shared prefs.

The ADULT_ID and MINOR_ID constants move to RealNameHost in the realName.fragment package, because the real-name tests use them too. That makes this file import RealNameHost and drop the handler imports. The other tests switch from realNameWindow() polling to awaitRealNameWindow() and RealNameHost.form(). This test's assertion stays the same: a verified adult who starts the check before init hears a single 0. That assertion does not pin down that the shared setup still leaves both handlers reset.